When a push notification carries a big image URL, the image is fetched and shown in big-picture style. However, the network stream and connection opened for that download are never closed, whether the download succeeds or fails. Each such notification can leave a connection and stream dangling. The download should always release its resources once it finishes or errors, and the notification should look the same as it does today.

Right now the code builds a URL from bigImageUrl, opens a connection, and passes its input stream straight into BitmapFactory.decodeStream in a single expression. Because nothing keeps a reference to the URLConnection or the InputStream, neither can be closed. A broad catch prints any exception and moves on, so the notification still builds without the big picture. In every case the stream and the underlying connection are simply abandoned. In a service that handles push messages repeatedly, that probably wastes sockets and memory.

I'll hold the connection and stream in locals declared before the try, both starting as null. Then I'll decode from the stream and clean up in a finally block. Closing the stream goes in its own try/catch for IOException so a failure to close doesn't hide anything. I'll only call disconnect after checking the connection is an HttpURLConnection, since openConnection returns the general URLConnection type and non-HTTP schemes have no disconnect. The null checks cover openConnection or getInputStream throwing before those locals are set. The existing catch-all stays as it is, so a failed download still skips the big-picture style. A test should check that the stream is closed on both a successful decode and a failed one.